The device-info string builder in Common captures a long list of android.os.Build fields, many of which it appears never to use. Some, such as CPU_ABI and CPU_ABI2, are deprecated and raise compiler warnings. The method should read only the fields it actually reports.

The method copies about twenty Build fields into final locals and then appends a subset to the builder. The appends start with ANDROID and BOARD, and I expect the rest cover BRAND, DEVICE, HARDWARE, MANUFACTURER and MODEL. That leaves BOOTLOADER, CPU_ABI, CPU_ABI2, DISPLAY, FINGERPRINT, HOST, ID, PRODUCT, RADIO, TAGS, TYPE and USER as dead locals. The deprecated CPU_ABI fields add warnings, and anRADIO is actually assigned Build.PRODUCT, which is misleading even though nothing reads it. I'm removing those locals instead of adding them to the output, because the goal is to tidy the code, not to widen what the string reveals or change its format.

Before deleting each one, I need to confirm it has no reference further down the method. Java would fail to compile if a removed name were still used, so the build settles that. The output string should stay byte-for-byte the same, and a simple test that checks the builder's result still contains the ANDROID- and BOARD- segments, in the same order, would pin that down.